The location helper is a singleton that holds on to the first Activity passed to it for the life of the process, and once location updates are requested they are never turned off. When that activity is destroyed, the helper keeps listening for location, keeps the dead activity in memory, and later callers get an instance tied to a finished activity. Location updates should stop, and the helper should let go of the activity, when that activity is destroyed. A later request should then start fresh with the new caller's activity.

Today `UserLocation` stores the activity and a `LocationManager` in final fields. `getInstance` builds the instance only while `instance` is null, and its doc says the first caller's activity is kept for good. `requestLocationUpdates` registers `locationListener` on one provider, network first and then GPS, and its doc admits there is no matching unregister. So nothing ever calls `removeUpdates`. The listener stays registered, and the static `instance` keeps the activity reachable after it is destroyed.

I don't want to add a public `release()` or `stop()` that every caller must remember to call. Instead I'll have the helper watch its own activity. In the constructor I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` does anything, and only when the destroyed activity is the stored one, because the callbacks fire for every activity in the app. At that point it calls `locationManager.removeUpdates(locationListener)`, unregisters the callbacks so the application no longer refers to this object, and clears `instance` under a lock on `UserLocation.class`, but only if `instance` still equals this object. That check keeps a newer instance from being wiped. Calling `removeUpdates` when updates were never requested should be harmless. Both doc comments need updating to say the activity is kept until it is destroyed and that updates are removed then.

One thing needs a look: `getInstance` itself probably isn't synchronized on the same lock, so the clearing is only partly guarded. Tests should check four things. After the tracked activity is destroyed, `removeUpdates` is called and the next `getInstance` returns a new object bound to the new activity. Destroying some other activity changes nothing. The callbacks are unregistered after the tracked activity is destroyed.